The response-code check that presenters and activities call after each network reply lives under a class name that is being retired in the shared library's utils package. The invoice list presenter and many other callers across modules still refer to the old name, so they will stop compiling once it goes away. Every caller needs to point at the library's current response utility, and the way replies are judged as failed or successful must stay exactly as it is today.

Today the invoice list presenter imports ResponseChecker and calls its checkResponseCode with the activity, the reply code and the reply message in three callbacks. A true result means the reply was rejected. The available-list and follow-up-list callbacks then call view.loadAvailableListFail, and the competency callback skips the view entirely. The helper is being consolidated under ResponseUtil in the same utils package. The old class name is what breaks callers, not anything in their logic.

I am keeping this a pure rename: swap the import and the class qualifier, and keep the same method name, the same three arguments and the same reading of true. A wrapper or alias left under the old name would also keep callers building, but it leaves two names for one check, and the library is meant to have one. The comments in this presenter describe some odd cases: an empty first list is treated like a server rejection, an empty follow-up list counts as success, and a rejected competency reply calls no view method. I leave those cases alone. Changing them is a separate behaviour question and does not belong in a rename.

The same swap has to happen everywhere ResponseChecker is referenced: SelectServerActivity, several presenters, and probably more files in other modules. A project-wide search should come back empty afterwards. The build is the main check. Beyond that, a test should confirm that a rejected code still routes to loadAvailableListFail and that an accepted non-empty list still reaches the success path unchanged.